The task details screen controller no longer builds. Its dialog and picker helpers, the view model it reads from, and the reminder and settings models have all changed their names, signatures and package layout. The controller still calls the old ones. The screen has to compile and behave as before. It should open date, time, reminder-type, title and target pickers. It should edit single and recurring reminders, handle the archive, delete and duplicate menu items, ask for confirmation before deleting, and log a page view on every attach. The sibling todo-details controller needs the same update.

Today the controller imports `createReminderTypeDialog` and `createTitleInputDialog` as top-level functions from `app.ui.dialogs`, and the date and time picker factories as top-level functions from `pickers`. It calls all of them with named arguments. It fills the settings list from `JournalDestination` values. It edits reminders through `dateTime` and `days`. It drives the view model through `directTo`, `deleteSnackbarRequests()`, `archiveTask`, `duplicateTask`, `deleteConfirmed` and `cancelDelete`. None of these match what the surrounding code now exposes, so this file breaks the build.

The cause is a change in API shape, not in logic. The dialog factories now live under `ReminderTypeDialogs` and `TitleInputDialogs`, and the pickers under `DatePickerDialogKt` and `TimePickerDialogKt`. In that form the call sites probably can't rely on parameter names, so I pass arguments by position in their existing order: context first, then the current value or callbacks, then dismiss or cancel last. `TargetPickerDialog` and the snackbar builder now take setters rather than assignable properties. That means `setOnConfirm` and `setOnCancel` on the dialog, and `setDuration`, `setDismissOnAction`, `setPositiveAction` and `setNegativeAction` on the snackbar. The negative action now hands me the snackbar as `it`, so dismissal goes through `it.dismiss()`. `onMenuItemClick` now has to return a Boolean, so the `when` is followed by `true`.

I could keep the old call sites and add thin adapters with the old names, but that only hides the migration and leaves two vocabularies in play. The sibling `TaskDetailsController2` is being moved to the new names directly, with `Setting`, `isChecked`, property-style `onTitleClick` and `onTaskCheck`, and receiver-style `observeViewLifecycle`. This controller should follow the same pattern.

For the view model I map each old call to the name it now provides. `onAttach` calls `navigateToHome()` before logging `ViewPageAction(Screen.GOAL_TASK_DETAILS)`. The snackbar trigger observes `journalEntries`. Archive goes to `markComplete` and duplicate to `markIncomplete`. The confirmation's Yes calls `openCheckinDetail` and No calls `openCheckin`. These names don't obviously describe what the old calls did, so I want to check each target in the view model before trusting that behavior is kept. The settings list for the not-completed, non-empty case becomes `Setting.Target`, `Setting.Period`, `Setting.AlnoTec` and `Setting.Reminders` in place of the four journal destinations. `AlnoTec` is an unclear name, and I should confirm it is the intended fourth setting.

Some details need care. The date picker falls back to `LocalDate.now()` when no date is set, and a null frequency still passes to `TargetPickerDialog` unchanged. The confirm callback casts to `Frequency?`, so null survives. Changing only the date of a single reminder must keep its time-of-day through `it.time.withDate(date)`, and changing only the time must keep its date. The delete branch still discards the Boolean from `isClosable()`. Returning `true` now marks every menu id as handled, including ones outside the `when`, so I should check that no caller relies on unhandled ids falling through. The snackbar keeps duration 0 and `dismissOnAction` false, so only No dismisses explicitly.

Tests should pin several things. The menu handler returns true and sends each id to the right view model call. The date and time edits produce a reminder with the same other component and the new `time`. A recurring day change copies into `weekdays`. The delete confirmation's Yes and No reach the expected methods. The page view is logged on every attach, not once per instance. Beyond that, a successful build of this module together with `TaskDetailsController2` is the main check.